The view binding for the constraint button layout looks up its child views through B0.a_2.a, a helper with an unclear name, while it should use the standard AndroidX view binding lookup. The same should hold across the other binding classes. Then every binding finds child views the same way, is easier to read, and no longer depends on an opaque helper.

ConstraintButtonBinding finds the action button, the icon image and the autofit title by calling B0.a_2.a(rootView, id) and casting the result. Each lookup sets id first and breaks out of the missingId block on the first null, so the id that was not found is still in id afterwards. The helper's name says nothing about what it does, and other bindings use their own finders, such as ViewFinder and ChildViewFinder. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, the library's own helper for searching the children of a root view, rather than giving B0.a_2 a clearer name. Keeping one more local finder would leave the inconsistency in place.

The casts, the lookup order, the null checks, the break on a missing view and the cast of rootView to ConstraintLayout for contentLayout all stay as they are. Only the import and the three call sites change. The sibling bindings need the same change, and B0.a_2 probably still needs a check for other callers before it can be removed. A test should bind a layout that lacks one id, for example the icon, and confirm that the error names that id. It should also confirm that a complete layout binds every field.